The pandemic screen's region feed is always empty: when a user picks a region on the map, no posts appear beneath it. The data sources cache also has no way to provide a region's pandemic posts or the video suggestions feed. The region view should list that region's posts, and video mode should get its suggestions list.

The abstract DataSourcesCache now declares covidList(Edition) and videoSuggestionsList(), so the cache implementation has to provide both. For covidList I follow the pattern the other cached lists probably use: I build a DataSourcesCache$Key from the list class (PandemicList) and the edition, then call get with the DataSourcesCache$$ExternalSyntheticLambda2 factory, whose name is unclear. The factory constructs a PandemicList from appContext, account and the edition cast to PandemicEdition. Keying on the edition lets each region's list be cached separately. For video suggestions there is no per-instance state, so I delegate to editionCardList with a new VideoSuggestionsEdition. That reuses the existing collection path instead of adding another list type.

Other pieces change alongside this. EditionUtil.getCovidDataList stops returning an empty DataList and instead returns the card list of a PandemicEdition built from the region id. ServerUris gains the covid-posts and video-suggestions paths. covidList casts without checking, so callers must pass a PandemicEdition. The test should pin down three things: choosing a region sets the feed adapter to a PandemicList, its edition carries the location mid, and its reading URI ends with the escaped mid under covid-posts.